The onboarding event and result parameter names are inconsistent across screens. The next-step payload is called step, next or nextStep depending on the screen, and dialog action slots use different names too. Call sites should use one consistent naming so they read alike and stay easier to maintain.

In VerifyFundingSourceByThreeDsViewModel, when ChangeOnboardingStateUseCase returns Success, the view model builds GoToNextStep with step = res.onboardingState. The obstructive dialog builds DialogActions with positiveAction and secondaryAction. The event classes probably get renamed elsewhere in this same effort, with GoToNextStep taking onboardingState and DialogActions taking primaryAction alongside secondaryAction. The named arguments here then no longer compile, so this file has to follow. Other screens get the same treatment, such as AispSelectProviderEvent.NextStep and CreditConnectOpenBankingEvent.NextStep moving to onboardingState.

The local variable positiveAction can keep its name, because only the argument label has to match the new parameter. What gets passed stays the same: the same state goes to GoToNextStep and the same two actions go to the dialog, so behaviour should not change. I still need to check whether any other construction of these events, for example in tests, uses the old labels. A test should confirm that Success emits GoToNextStep carrying the returned onboarding state, and that the dialog's primary and secondary actions stay in the right slots.